The empty-state list popup has no way to be bound from a view that is already inflated. Callers that hold the popup's root have to look up the item container, the message text and the delete icon by hand, and nothing reports it when one of them is missing. I want one entry point that turns the root view into a fully populated binding. It should fail clearly, naming the missing view, so popup code stops duplicating fragile lookups.

Today `EmptyStateBinding` exposes `container` and `contentView`, set in its constructor. Its kind comment says kinds 0 and 1 need a ConstraintLayout container. No field gives callers the popup's item container typed as a LinearLayout or its delete icon, and no static `bind(View)` exists. I'll add a public `itemContainer` field, set from the constructor's content view, and an `imageView3` field for the delete icon. The constructor has no slot for the icon, so `bind` assigns it after building the binding. Widening the constructor would touch every existing caller, and this is the smaller change.

`bind` looks up `ll_item_container`, `tv_popup_message` and `iv_popup_delete` in a loop, the same pattern the new binders in the sibling binding classes use. It throws a NullPointerException that names the resource of the first missing ID. Then it casts the root to ConstraintLayout and the first two views to LinearLayout and TextView, which matches kind 1. A root of the wrong type will fail on the cast rather than with the friendlier message. The lookup goes through `ViewFinder.findChildViewById` instead of androidx `ViewBindings`, so I still need to check that helper's behaviour. Tests should cover three things: a correctly inflated popup gives all three fields, a layout missing each ID throws with that ID's name, and `itemContainer` is the same view as `contentView`.